On the order chat screen, the "more" menu in the top bar cannot be trusted while the order details are still loading. Tapping it then should still open the menu, and the screen should go on to show the order once loading finishes. We want a test that guards this.

Today the order chat test in OrderJobsTest opens OrderConversationActivity for order "20007" through the orderScreen helper. That helper probably waits for loading to finish before handing the activity back, so nothing ever taps the top bar while data is still pending. The case that matters is the early tap: a user presses the more button, top_bar_right_rl_1, before the order arrives. If the menu depends on order fields, it may fail in that window.

So I open the activity directly with AppHarness.open and an intent carrying order_id, and click the more button at once. I check that popup() is showing, then dismiss it. Next I wait until empty_iv is GONE, meaning the order has loaded. The existing checks on meet_tips_tv, meet_check_tv and user_name_tv then confirm that the early tap did not break the later render. The other order tests keep using orderScreen unchanged.